Several screens start activities with bare integer extras: 100 and 200 for the detail screen's "type" and "back_type", and 1, 2, 3 for the search screen's "searchType". Nobody can tell what these numbers mean or keep them in step. Callers should use named values that the receiving activity owns.

In WelcomeActivity, the splash-screen click handler opens TopicListActivity with "back_type" 200 when the screen data is a topic. For a news item it opens NewsDetailActivity with "type" 100 and "back_type" 200. Elsewhere, the search buttons pass "searchType" as 1 for news, 2 for smart service and 3 for government affairs. Each sender has to hard-code a number whose meaning lives only in the receiver's branching. That is easy to get wrong and hard to search for. I'll give NewsDetailActivity named constants, PUSH_TYPE and MAIN_BACK_TYPE, and give SearchActivity NEWS_TYPE, SMART_SERVICE_TYPE and GOV_AFFAIR_TYPE.

An enum or a separate constants class is possible, but plain int constants on the target activity keep the Intent extras unchanged. They also place each meaning next to the code that reads it. MAIN_BACK_TYPE also goes into the TopicListActivity intent, so I need to check that TopicListActivity treats "back_type" the same way. The constants must keep exactly the old values, 100 and 200, and 1, 2 and 3. The receivers probably compare against literals too, so they should switch to the constants. A test should confirm that each launch still carries the same numeric extras as before.